The NLSMessages constants are named in a mixed style, with underscores and capitals such as SessionCpuTime_header and AbstractView_Total3. That clashes with the project's Java field naming. Rename them to lowerCamelCase across the profiler code so the convention is consistent and style checks stop flagging them. Printed text must not change.

In SessionCpuTime's print path, the code prints the header with NLS.bind(NLSMessages.SessionCpuTime_header, ...) using the formatted realTimeTicks. It then prints the columns line bound to options.columns, the sorted method table, and SessionCpuTime_footer. Only these keys touch this file, and they become sessionCpuTimeHeader, sessionCpuTimeColumns and sessionCpuTimeFooter. The arguments, the accumulate/restoreState bracketing and the cutoff of 20 stay as they are. The same rename runs through CpuSampleSession, SessionBase, DumpRecord, HeapDump, the TotalCounter subclasses, ShowNextAction and the dialog helpers, so it has to happen everywhere at once or the build breaks.

The catch is that NLS-style message classes usually map fields to properties keys by name. Renaming only the Java fields would probably leave them unbound, and the output would show missing-message placeholders. So the messages.properties file, and probably any translated variants, needs its keys renamed to match. A test should print a CPU time session and compare the header, columns and footer text against the current output.